The base presenter's helper for showing a loading message is named `stopLoading`, but callers pass `true` to begin loading, as in "正在获取银行卡类型..." or "银行卡识别中". The name says the opposite of what those calls do. It should be named for what it does, so that presenter code reads correctly and isn't misused.

In BasePresenter, `stopLoading(boolean loading, String message)` sets `mLoading` and, when the view is attached, passes the message to `showLoadingMessage`. An int overload resolves a string resource and delegates to it. So the method sets the loading state either way. Yet BankCardBindPresenter calls it with `true` in `checkAccount` and `recognizeBankCard`, and that reads as stopping something that is actually starting. I'm renaming both overloads to `setLoadingState` and leaving the bodies as they are.

BasePresenter already has `setNeedShowLoading` and `setLoadingWithMessage`, which only forward to these methods. Routing every caller through those wrappers would be another option, but that keeps a misleading name underneath. A direct rename is clearer. The protected methods have to change in every caller at once: this presenter, BankCardChargePresenterImpl, SupplierPresenter, and BasePresenter's own `finishLoading` and the two wrappers. Any subclass I haven't checked still needs a search. A compile, plus a check that the loading message still appears during card recognition, is enough to verify it.